The hashCode and toString methods in PortAssets and similar small asset/style classes call opaque helpers such as android.support.v4.media.b_2.c and .m. This makes them hard to read and verify. They should be written out inline in plain Java, producing the same hash values and the same text.

Today PortAssets.hashCode chains three of the five icon ids through b_2.c, passing 31 as the multiplier argument each time, and starts from Integer.hashCode(usbCLineIcon) * 31. toString finishes the StringBuilder through b_2.m with outputIcon and a closing ")". What these helpers do is unclear from their names. From how they are called, c probably computes (Integer.hashCode(value) + acc) * 31, and m probably appends the int and suffix, then returns the string. I want that arithmetic and the append written directly. Then the existing comment about the 31-multiplier chain starting with usbCLineIcon is checkable at a glance, and the class stops depending on an odd helper.

The nesting order has to match exactly: usbCLineIcon innermost, then usbCIcon, usbAIcon, inputIcon, and outputIcon added last without a multiply. Otherwise every hash value changes. The same rewrite applies to the sibling classes (WarningAssets, ConnectActionStyle, CommonSettingAssets, ProductScreenLayerStyle, DetailMotionTheme). Where the other files still use these helpers, they need a look. A test should pin down that the hash for known field values equals the fully expanded 31-polynomial, that equal instances hash equally, and that toString ends with "outputIcon=<value>)".